On the lists screen, the "new list" button shows only a text label, while similar buttons elsewhere in the app show an icon next to the label. The new-list dialog also builds its heading and text-field placeholder by hand instead of using the shared dialog content the rest of the app uses. The button should show its icon and label, and the dialog should show the same heading and placeholder through the shared content, so the screens look and behave alike.

Today the button's content slot in ListScreens is a ve.f_2 lambda. It only calls text(...) with R.string.lists_new resolved through ig.d_2.W, then returns he.b0_2.a. The dialog's heading slot and the placeholder slot of the v0.f5_2.b text field are separate inline lambdas that do the same for lists_new_title and lists_new_placeholder. Because everything is hand-written here, the button never gets an icon, and the dialog strings are built outside the shared path.

My plan is to use DialogContent from app.family.ui. It is a ve.e_2 keyed by an integer. I pass instances directly as the heading (27) and the placeholder (28). In the button slot I invoke 25 for the icon and then 26 for the label, and return the result of the last invoke, since that slot must return a value. I prefer this to adding an icon call inline, because inline code would copy markup the shared content already owns. Since only this file changes, I still need to confirm that DialogContent handles keys 25 through 28 and renders the right icon and strings. I also need to check that its invoke returns the unit value the slot expects when called with a changed-flags value of 0.

Everything else stays as it is: showDialog, the confirm and cancel buttons, and the title state wiring. A test should check three things. The button shows an icon followed by the new-list label. The dialog heading and placeholder text match the earlier strings. Typing still updates the title and confirm still works.